In CallbackWrapper, the onVisibilityChanged field and the matching constructor parameter are typed with the opaque name oy0. That says nothing about what the value is. They should use the descriptive composable-lambda type name, consistent with the rest of the codebase, so readers can tell what the callback holds.

CallbackWrapper stores a composable lambda in onVisibilityChanged, and its constructor takes that lambda as a parameter already named composableLambdaImpl. The declared type is still oy0, so the type and the parameter name disagree. Other holders and composable functions across the project (TabsMeasurePolicy, ContentSlot, BoxDelegate, drawBox and others) are moving from oy0 to ComposableLambdaImpl in the same effort. Changing only the declared types here keeps the class consistent with them. Renaming the field instead would break call sites for no gain. The field name, the parameter order and the assignment stay as they are.

One thing needs checking. Some places still construct wrappers with new oy0(...), for example ComposableLambdaCache2. I probably need ComposableLambdaImpl to be the same type as oy0, or a supertype of it, so that callers passing those values still compile. Otherwise the rename has to reach those constructors too. A compile of the callers is the main check, since behaviour does not change.